Several test classes each keep their own copy of helpers that read the current alert's message and tap its buttons. The copies behave slightly differently, and some tests reach into BalanceTest for them. I want one shared, consistent way to read and answer alerts in all app tests.

BalanceTest has its own alertMessage, which returns the message text whenever the latest dialog is an AlertDialog, even one already dismissed. It also has a yes that clicks the positive button and then idles the main looper. OrderFormTest's version instead checks isShowing but not the type. RideTestBase's alert returns the text of any latest dialog. SendSvrTest statically imports BalanceTest.alertMessage and calls BalanceTest.yes.

I'll make AppTestBase the single home for these helpers. alertMessage requires both an AlertDialog and isShowing, answer(button) clicks and idles, and yes calls answer with the positive button. Then I'll drop the local copies and the imports that were only there for them. StarTest and PayTest switch to alertMessage.

One edge case is that, with the stricter check, a dismissed alert now reads as "". This matters in SendSvrTest, which asserted the message after its send helper had already clicked yes. So it has to check the alert before answering it, and then assert that no activity was started.